The order detail binding uses a different name for the customer than the rest of the binding stack does. The customer field and the holder setter it calls should follow the naming used elsewhere, so the binding stays consistent with its parent class and with the holder it drives.

`OrderDetailBinding6.setCustomer` currently stores the customer in a field named `orderCustomerBean`. The execute path reads it back into a local `customer`. When either flag in `0x18` (8 or 16) is set, it forwards that value to `this.holder.setCustomer`. This setter/field/holder naming drifts from the rest of the binding classes. The plan is to rename the stored field to `customer`, which probably lives in `OrderDetailBinding5`. The holder's entry point also becomes `setOrderCustomer`. Adding an alias or a second field would leave two names for one value and risk one going stale.

The dirty-flag logic stays as it is. Setting the customer still ORs in 8. The holder is still called only when the flags intersect `0x18`. The field declaration in the parent class and the holder's method both have to be renamed alongside this file, and any other subclass that touches `orderCustomerBean` or calls `holder.setCustomer` needs a look. A test should check two things. After `setCustomer` and a rebind, the holder receives the same customer instance through `setOrderCustomer`. Setting only `orderInfo` does not trigger it.